The benefits screen fragment is hard to read and maintain. The callbacks it implements, the base-class helpers it calls, and the helpers it uses to animate the bottom layout and build the guest screen all go by short, opaque names. Nobody can tell from a call site what a method does or what a callback means. I want these calls and overrides to read descriptively, in step with the shared base class, listener interfaces and helper classes they depend on. Runtime behaviour must stay exactly the same. Maintainers should be able to follow tab switching, transfers and login redirection without tracing every cryptic name.

Right now BenefitsFragment extends the base fragment `c` and implements `w6.c` along with `g`. Its overrides carry names like `B`, `G1`, `P6`, `Z0`, `k`, `o6`, `r` and `z4`, and it calls inherited helpers `Rb`, `Ub`, `nc` and `mc`. Opening a drill-down screen goes through `Rb(DrillDownFragment.ScreenType..., bundle)`. Reaching the host activity goes through `Ub()`. Showing or hiding `bottomLayout` uses `x6.a.c` and `x6.a.b`, and the guest screen comes from `Q6.b.tc`. Every call site makes me look up what the name means. For example, `B()` is the retry path that requests the pinukim calculation, and `r()` sends the user to login after setting `benefits_push` to 2.

The need is purely one of naming. I rename each override to say what it handles: retry, navigating to search, benefit clicked or selected, history item clicked, progress changed, cancel and page changed. I rename the helpers to match what they do: opening a fragment, getting the main activity, fading in and fading out. The guest screen is built through a named factory on a named guest fragment class.

I rename in place rather than add descriptive wrappers that delegate to the old names. Wrappers would double the surface of the base class and the listener interfaces and leave two ways to call everything. Because every override here carries `@Override`, the renames must land together with the base class and the interfaces. The old `w6.c` listener gets replaced by the descriptively named listener in the `benefits10` package. The base class's `Rb`/`Ub` get renamed too, and other fragments such as ProfileCardInfoControllerFragment also call `Rb` and `Ub`. Other implementers of these listeners, and other callers of the animation and guest helpers, also have to follow, and I still need to sweep the project for them.

I keep the behaviour identical. The my-benefits paths still fade `bottomLayout` in. These are `loadMyBenefitsOrFetch`, the 115 response handler and `d6`. Every other tab branch and the default branch still fade it out. `onCancel` still sets `benefits_push` to 2, calls `pushCurrentEntry`, stores the fragment in `CurrentFragmentHolder`, and only then calls `navigateTo` with the login screen, in that order. The SSO object is still set before `dispatchPushAction`. One thing needs a careful look. `nc` receives `bottomNavPadding`, 528 or 16, which is a padding value. So I have to confirm that the name it ends up with really describes what the base method does with that argument, rather than guessing. I leave `d6` and `q0` as they are for now, since I don't rename them here.

The edge cases are mostly about the compiler. If any interface method or base method misses its rename, the `@Override` annotations break the build. That is useful, because it flags any spot I missed. The casts are unchanged: the host still has to be a MainActivity, and `parseInt` on the benefit id can still throw.

Tests should pin down that behaviour didn't move. Selecting the my-benefits tab should fade the bottom layout in, and the other tabs should fade it out. The retry callback should request the pinukim calculation. The cancel callback should set `benefits_push` to 2 before the login navigation. The search callback should do nothing when there is no activity. The build itself has to succeed across every implementer of the renamed interfaces.